On the visitor screen's tab strip, the Leads and Event cards tab labels may be hard to read against the strip's background: the selected tab is white and the unselected one is half-white. Both labels should stay legible whichever tab is selected.

The visitor screen test already checks lead ordering by name and that the add, sync and filter controls (ivAddVisitor, ivSyncVisitor, ivFilterVisitor) have a drawable. Nothing checks that the tab labels tvLeads and tv_eventCards can actually be read. The selected tab is drawn white and the other at half white, so the unselected label is the likely failure: half-transparent white over a light or mid-tone strip can drop well below a readable ratio. Colour or alpha choices in the layout can drift without any test noticing.

I am adding one assertion that loops over both ids and requires Device.contrast of each view to be at least 3.0. I check both tabs, not just the selected one, because the dimmed label is the weak case. The 3.0 threshold matches what is usually asked of large or bold text and UI components. This change touches only the test. If the current colours fail it, the tab text or strip background in the layout probably needs adjusting.